Login state in NetworkConnectionMonitor currently hinges on a stored "user code" read from storage, while the save date of cached charge points is written through a separate formatter. Login should follow the recorded charge-point save date: valid when one is stored and readable, otherwise logged out.

Today saveChargePoints writes the save time with DateFormatter.format, while isLoggedIn reads getUserCode, which calls storage.getUserCode, and checks it with DateFormatter.isValid. So the value being validated is not the charge-point date we just wrote, and writing and validating go through a different helper from the rest of the date code. I want the user code to be the charge-point save date. getUserCode will read storage.getChargePointsDate. Both writing and checking will use DateTimeUtils: formatLocalDateTime on write, and isValid on read. isValid parses with the same pattern that formatLocalDateTime uses, so a value we wrote always reads back as valid.

A missing date still returns false through the early return. A string that does not parse as a date and time also counts as logged out, because isValid catches DateTimeParseException. Other callers of getUserCode will now get the date, so they still need a look. SecurePreferences needs setChargePointsDate and getChargePointsDate under a plain key. A test should save charge points, expect isLoggedIn to be true, and expect it to be false with no stored date or a malformed one.